Every implementation of the push callback's `onPushError` names its two parameters differently. Some use `errorMsg`/`Key`, some `s`/`s1`, some `status`/`action`. Several name the first parameter `errorCode` even though it is the message that gets toasted. This makes the "code is \"0\" means success" checks hard to read and invites mistakes. All implementations should use one consistent pair of names that says which argument is the message and which is the code, with no behaviour change.

In AddStore2Presenter, each `onPushError` override takes `(errorMsg, Key)` and toasts `errorMsg`. The third handler compares `Key` to "0" and treats that case as success, calling `mView.updateTShop()`. Other overrides are worse. NumberDetailsPresenter, FlowDetailsPresenter, InformationDetailsPresenter and AfterSaleDetailsPresenter call the first argument `errorCode` and toast it. LoginPresenter calls the arguments `status` and `action` and forwards `action` to `getTUserByOpenID`. Every handler that reads its arguments already uses the first argument as the message and the second as the code. So nothing is broken; the names simply lie in places.

I am renaming the parameters to `errMsg` and `errCode` in every override, keeping each argument in the same position. I considered replacing the two strings with a small error object, but that would change the callback's signature and every caller just to fix readability. I'll also check that the interface declaration uses the same names. The risk lies in the swapped-name files: there I must keep toasting the first argument, not whatever used to be called the message. A test should pin down three things. The toast shows the first argument. A code of "0" still reaches `updateTShop`, `addTFeedback`, `delTopicComments` and `addSaleReturn`. Login still receives the second argument.